The report wizard gathers page layout, page format, comment type and photos-per-page on its form, then copies each choice onto the report one at a time. The generator reads them back the same way. The report should carry the form's choices as one piece, and the PDF writer should read them from there.

Two output problems need fixing. Where a map tile is missing or a photo file can't be read, the PDF draws an empty outlined box; that space should simply stay blank. The "report creation failed" notification has no title; it should look like the "report created" one.

Right now the generator asks the report for `getPageFormat()`, `getCommentType()` and `getPhotosOnPage()` directly. Those values come from `ReportActivity`, which copies each field from the `ReportForm` onto the report by hand. I'm moving the report to hold the form itself through `getForm()`/`setForm()`. Once that happens, the flat getters go away, except `getPageLayout()`, which the report keeps as a pass-through. So every read in `writePdf`, the header text and `drawPhotos` has to go through `report.getForm()`. That covers:
- the album case picking A3 or A4 portrait;
- the header adding the common comment unless the comment type is `SEPARATE`;
- `drawPhotos` taking its grid and its `separate` flag.

The layout switch itself keeps whatever it reads today, since the report still answers `getPageLayout()`.

For the empty-box issue there are two places that draw a `com.pdfjet.Box`:
- `drawTile`, when the tile is null;
- `drawImage`, when `new Image(...)` throws.

I'll drop both boxes and the import. `drawTile` will only draw when the tile is non-null, but it must still reserve the 4:3 height and return the y below, so the layout beneath doesn't shift. `drawImage` just returns early on an unreadable file. That makes a missing photo and a missing map look the same: blank space of the same size. The two doc comments need rewording so they no longer promise an outlined box.

The notifications are two near-duplicate methods. `notifyCreationFailed` sets only the ticker and content text, with no title. `notifyReportCreated` builds a task stack: `GeosActivity` with `open_tab` 2, then `ProjectActivity` with `path_to_project` and `key_tab_index` 1. It also sets a title, ticker, file-name text and the pending intent. Both post under id 12899.

Rather than adding a title line to the failure method and leaving the duplication, I'll fold them into one `showNotification(titleRes, text, projectPath)`. It always sets title and ticker from the resource and the content text from `text`. It builds the task stack only when `projectPath` is non-null.
- On failure, I pass the failed string as both title and text, with a null path, so tapping does nothing beyond auto-cancel.
- On success, I pass the created title, the file name and `report.getProjectPath()`.

Sharing id 12899 stays as before, so a later notification still replaces an earlier one. One edge: if a report ever had a null project path, the success notification would lose its tap target. That probably never happens, since the wizard is opened from a project, but it's worth a glance at how `Report` is constructed.

While in the catch block of `onHandleIntent`, I'll drop `e.printStackTrace()`. The file is still deleted and the method still returns before the `REPORT_CREATED` broadcast, so a failed run never announces a report.

Tests should pin down the following:
- An album report with an A3 form produces A3 portrait pages.
- A `SEPARATE` comment type keeps the comment out of the header.
- After `setForm`, the report's page split follows the form's photos-per-page.
- For notifications, a forced failure yields a notification whose title is the failure string, with no content intent.
- A success yields the created title, the file name as text, and a content intent whose top activity is `ProjectActivity` with the project path and tab index 1.

A missing tile or unreadable image should still produce a PDF without throwing. The exact drawing is harder to assert, so I'd settle for generation succeeding.